On devices without a Play Store app, tapping "Rate us" in the more-info screen crashes, because nothing can handle the store link. The button should fall back to opening the store's web page in a browser, so every user can rate the app.

Today the rateUsBtn listener in MoreInfoActivity calls startActivity with an ACTION_VIEW intent for a market:// details URI built from packageName. When no installed app claims that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch exactly that exception and then start a second ACTION_VIEW intent for the https Play Store details page with the same id. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that query miss apps that really exist, so attempting the launch and catching the failure is more reliable.

In InfoTest, the existing loop already checks the market URL when activities always resolve. I'll add a case that turns on checkActivities in Robolectric and registers a ResolveInfo only for the web intent. That way the market intent fails, and the test can assert that the next started activity carries the https URL.